The information list fragment, which serves both a single category and search, talks to the pull-to-refresh library through single-letter names like a, b, c, g, h, i, t, u and types j and e. Nobody can tell what the calls do, and they do not line up with the library's documented interface used across the app. Its status handling is also backwards. While the first page loads, the list shows content, and after a successful load it shows the loading view. Refresh should read clearly, and the loading, content, empty and error views should match what is actually happening.

Today the fragment implements an interface called `e` from `com.scwang.smartrefresh.layout.c` and receives callbacks in `a(j)` and `b(j)`. The comment above the callbacks says `a` loads the next page and `b` reloads the first page. In `onViewCreated` it chains `b(true).c(!searchMode).a(this)` on the refresh layout. The observers finish refresh with `g()` or `t(false)` and finish load-more with `h()`, `i()` or `u(false)`. The divider is set through `setDrawableRes`. The same opaque pattern runs through the other refresh-driven fragments, so I am moving all of them together to the library's named API. That means `OnRefreshLoadMoreListener`, `RefreshLayout`, `onLoadMore`/`onRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setOnRefreshLoadMoreListener`, and the `finishRefresh`/`finishLoadMore` family. For the divider I use `setDrawableResource`, which the promotion details fragment already calls on its `DividerItemDecoration`.

The mapping has to keep behaviour. The existing comments say `a` is load-more and `b` is refresh, so `a` becomes `onLoadMore` calling `loadNextPage()`, and `b` becomes `onRefresh` calling `loadFirstPage()`. On the builder chain, load-more stays enabled unconditionally and auto load-more follows `!searchMode`, as before. On the finish calls, `g` and `t(false)` become refresh success and failure. `h`, `i` and `u(false)` become load-more success, no-more-data and failure, which fits the existing inline comments on `i` and `u`. I keep the call order and arguments the same so the rename itself changes nothing at runtime.

The status logic is a separate, real bug. For a null or running first-page state the code calls `showContent()` unless `statusLayout.isLoading()`. After `isSuccess()` it calls `showLoading()`. On failure it shows the error only when not loading, and otherwise fails the refresh header. These are inverted. The intent is that a cold first load shows the loading view. Once content is on screen, a pull-to-refresh should leave it in place and let the refresh header show progress. So the running branch should show loading unless content is already shown. Success should show content and finish the refresh. The failure guard should key off whether content is shown. With no content, we show the error view with `networkState.getMsg()`. With content, we keep it and call `finishRefresh(false)`. The status layout needs a content-shown check. I will confirm `StatusLayout` exposes one rather than derive it from `isLoading`, since that negation is exactly what got the original backwards.

Edge cases: an end-success first page still shows the empty view and finishes the refresh. A failed pull while the list is visible must not blank the list. A null state counts as running, so the loading view appears right after view creation unless content is already shown. The load-more observer keeps its early return and only swaps to named finish calls.

Other fragments need the same treatment. The follow-up member search fragment, promotion details and service records move to the same listener and method names, and their success branches also switch from `showLoading()` to `showContent()`. In promotion details the retry callback goes from `tryLoadData` to `onRetry`, which suggests `StatusLayout.OnRetryListener` is being renamed too. Every implementer, this fragment included, probably needs checking against that.

A test should pin down the view shown for each first-page state. Running with no content should give loading. Running with content shown should leave content and not fall back to loading. Success should give content, end-success should give empty, and failure should give an error, or with content shown a failed refresh and unchanged content. It should also check that pull and load-more reach `loadFirstPage()` and `loadNextPage()` respectively.